When the image cache folder cannot be listed, for example because a plain file sits where the folder should be, loading the cache crashes instead of coming up empty. The cache should then simply start empty. Cached files should also load oldest first, so trimming removes the oldest.

In ImageCache, the code that fills the in-memory list calls folder.listFiles() and loops over the result directly. listFiles() returns null when the path cannot be listed, and a regular file named image_cache under the cache root is one such case, so the loop probably throws instead of leaving an empty cache. The files also come back in whatever order the filesystem gives, while the list is meant to be oldest first so that trimCache deletes the oldest entries. My plan is to return early on null, leaving the list empty, and to sort the array by lastModified ascending before the loop. Sorting there, rather than in trimCache, keeps the list order right for everything that reads it.

For the test, I create a file called image_cache under a separate "unlisted" root and point setCacheRoot at it. I then check that getCachedImagePath returns an empty string for a URL the server has. The root is restored to "elmetia/images" in a finally block so later tests are not affected. The ordering change could use its own test later.